The DVS requests type is spelled DVSRequests, which is out of step with the naming convention the codebase wants for acronym-prefixed types. It should be renamed so that every consumer in the DVS form and failed-verification wiring compiles against the new name, with no change in behaviour.

Today the DVS form component's wiring imports DVSRequests from com.quavenor.kyc.document.dvs.requests and types the requests provider as i<DVSRequests>, taken from component.requestsProvider. The same type appears across the graph. It shows up in DVSFormComponentImpl and FailedVerificationComponentImpl, which declare the requests provider field and the RequestManagerProvider that returns an empty object implementing it. It also shows up in DVSFormUseCaseImpl, the factory that builds DVSFormUseCase, DVSSendingUseCaseImpl and its factory, the failed-verification view model, and ViewModelFactoryProvider.

The change is a pure rename to DvsRequests. Only the interface declaration is renamed and every reference follows it, so behaviour stays the same. DVSRequestsFactory, DVSForm, DVSField and the other DVS types keep their names in this pass. Some of those types appear in import lists right next to DvsRequests, so I need to be careful not to rename them by accident. Every file that uses the old name has to switch together or the build breaks. A passing compile is the real check, and I should also search the project for any leftover DVSRequests references.